The remote server test class contains a room-search test, searchRoomsForFiveAttendees. It expects exactly the rooms "Thames" and "Liffey" for five attendees booked a day ahead. That test no longer fits what the suite should cover. Take it out so the class holds only the desk booking tests, and drop the imports it needed.

RemoteServerTest starts a DeskServer and calls the API directly. Most of its tests cover desk booking. One of them, searchRoomsForFiveAttendees, does more: it authenticates as alex.morgan@example.com, runs RoomSearchRemote.searchRoomWithAttributes for a one-hour slot starting a day ahead, casts the result to a Triple, and asserts the set of room names. That ties this suite to the room-search call signature, its Triple result shape and the room fixture data. Those are probably changing or moving along with the other files in this work. I am removing the test outright rather than patching its many positional arguments.

With it gone, the Room and java.util.Date imports have no users, so they go too. The delete-booking test keeps asserting error code 100 and an empty desk list. If room search still needs coverage, it should probably sit next to the room-search code, and I need to check whether a test like that exists elsewhere. RoomSearchRemote and JsonUserAuthentication may still be used in this file, so I keep whatever imports they need.